SettingsScreenFlowFactory and many other DI factories implement an interface named `A7.c_2`. The name says nothing about what it is, so the factory contract is hard to recognize. These factories should implement the standard Dagger `Factory` contract by name, next to the `dagger.internal.Provider` inputs they already take.

SettingsScreenFlowFactory imports `A7.c_2` and implements it. Its constructor takes two `dagger.internal.Provider` arguments, one for the screen flow controller and one for the actions holder. Going by its doc comment, its job is to produce a SettingsFullscreenScreenInvoker and set its screen flow and navigator. That is the shape of a Dagger factory, but the interface name `c_2` gives no hint of it. The same interface appears across the codebase, in both raw and generic forms such as `c_2<InboxCountProcessor>`. So I want to replace it everywhere with `dagger.internal.Factory`, not only here.

In this file the change is just the import and the implements clause. The constructor, fields and get() stay the same. I keep the raw form here because it is raw today, and I keep type arguments where other files already use them. Some files use a fully qualified name instead of an import, and I'll follow whatever style each file already has. I still need to check whether anything else references `A7.c_2`, and whether it can be removed once nothing uses it. The check that matters is that the project compiles and the dependency graph still resolves with every factory on the new interface.